The helper that finds shown views by their exact text lives on the Discover test driver, yet it is a generic view-tree search. The level-up test only needs it to check the dialog. It should come from a neutral shared place, not from the Discover-screen helpers, so other screen tests can reuse it.

Today the level-up test checks the celebration dialog by calling Discover.withText on the dialog's decor view and expects exactly one match for "Lv.$level". withText walks the tree and returns TextViews whose text equals the given string. It skips any subtree that is not shown. Nothing in it is tied to Discover, and Discover.tap depends on it too. The helper is moving into the Friends object in the friend package, and Discover.tap will call Friends.withText. So this test has to switch to Friends.withText and import com.pririlin.moco360.main.friend.Friends.

The Discover import should probably stay, since the rest of the test likely still drives that screen. That needs a quick look. I assume the moved function keeps its exact behaviour. That means only shown views count, and the match is on the whole text, not a substring. The assertion that exactly one "Lv.$level" label is visible then still holds unchanged. After that the test taps btnShareFB and expects Facebook's share dialog on the level-up link, as before.